The catalog tracker still depends on the old country manager, the old customer token use case, the Betty realm client token use case from its old package, and `BarcodeParser.parseBarcode`. The banner tracking code has already moved off these to the current country, customer and auth APIs, so the two trackers now disagree about where country, token and barcode data come from. Catalog tracking should use the same sources as banner tracking. Behaviour must not change: finished-session checks, starting a session with or without a customer, and stopping a session should all work as they do today.

`CatalogTrackerImpl` takes its collaborators through the constructor. `CountryManager` gives it the country through `getCountry()`. `CustomerTokenUseCase` is invoked directly on a customer and returns a result that holds the access token. `BettyRealmClientTokenUseCase` is imported from the `realm` package. When a customer has an active business, the membership id comes from `BarcodeParser.parseBarcode` on the selected card's barcode number. `BannerTrackingManager` already imports `app.auth2.CustomerSaver` and `app.tallevik.CountryRepository2`, reads `countryManager.country.codeUpperCase`, and is moving its Betty import to `app.auth`. The catalog tracker is the one still on the older types, and I want both trackers on the same set.

The swap is mostly mechanical. `getCustomerAccessToken` becomes a `CustomerSaver`, and both `observeFinishedSessions` and `stopTracking` call `saveCustomer(customer)` on it. Before relying on that, I need to confirm that `saveCustomer` returns a `Result` whose success value is the same token type that `repository.checkForFinishedSessions` and `repository.stopSession` accept. The field keeps the name `getCustomerAccessToken`, which no longer matches the type and is a little unclear; I'll leave it alone to keep this change small. The country lookup becomes the `country` property, still reading `codeUpperCase` in both `CatalogSession` branches. For the membership id I switch to `BarcodeParser.formatBarcode`. I should check that it produces the same string form that `parseBarcode` gave, because that value goes into `CatalogSession` unchanged.

I could keep the old types and adapt them, but the banner tracker already shows which types the project is moving to. Matching it avoids two parallel paths for token and country lookup. I'll keep the flow structure as it is: nested `onSuccess`/`onFailure`, emitting `Result.failure` when the token lookup fails.

The active-business branch still relies on `selectedCard!!`, and the existing comment warns about that. This change doesn't touch that logic. The no-customer branch keeps passing null for the membership id and `BarcodeParser.resolveTier(null)`, so it only picks up the new country accessor. Whatever builds `CatalogTrackerImpl`, probably a DI module, needs its constructor arguments updated to the new types. Other users of `CountryManager` and `CustomerTokenUseCase` probably need the same migration, and I still need to check those.

Tests should pin down four things. `observeFinishedSessions` and `stopTracking` pass the token from `saveCustomer` to the repository. A failed `saveCustomer` comes out as a failure `Result`. Both session-start branches build `CatalogSession` with the uppercase country code from `country`. The membership id for a customer with an active business matches what `formatBarcode` returns for the card's barcode number.